Clean up naming in the network and playback code. The constructor parameter called `obj` and single-use locals like `se` say nothing about what they hold. The fix should be pure readability, so anyone reading the request code can follow it, with no change in what gets sent or how the task runs.

`PraiseTask` takes a `BokePlayActivity` through a parameter named `obj` and stores it in `activity`. In `run()` it builds the request body with `buildAudioDetailRequest(activity.bokeId)`, wraps it in a `ByteArrayEntity` named `se`, and sets that entity on the `HttpPost`. Neither name explains itself. `se` is only used once, so I'll inline the entity construction into `setEntity` instead of just giving it a better name. I'll rename the constructor parameter to `bokePlayActivity`, which matches the convention I'm applying to `PlayProgressReceiver` and `LocalBokeLoaderThread`.

Nothing about behaviour changes. The same byte array reaches the same request, and the field assignment is identical. The same inlining applies to the matching `se` locals in `SearchTask` and `LocalBokeLoaderThread`, alongside their stream and praise-variable renames. I don't think new tests are warranted. A build plus a quick check that the praise request still carries the detail payload for `bokeId` should be enough.